The power-save dialog listener is hard to read. Its stored view is just called `v`, so it is unclear that it is the anchor row whose label gets updated. The prefs call passes a bare `0` as the mode. Please make this listener read like its sibling listener, which already names its view field `anchorView`, and spell the prefs mode out. Behaviour should stay exactly the same.

Right now PowerSaveDialogListener keeps the view it gets from ConfigClickListener in a field called `v`. In onClick it looks up `ConfigName01` under that view to find the TextView. It sets the label to the PS_TITLE string plus PS_ON or PS_OFF. Then it writes the "gpsalwayson" boolean into the "im_navigator" shared prefs, with a literal `0` as the mode. Nothing is broken. The trouble is that `v` hides the view's role, and `0` makes a reader recall that it means private mode. The sibling PowerSaveDialogListener2 already uses the name `anchorView`, and I'm tidying its parameter and local names too. Using the same name in both makes the two listeners easy to compare.

I'll rename the field and the constructor parameter to `anchorView` and update the single findViewById use. I'll also replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `MODE_PRIVATE` is 0, so the prefs file and its contents stay the same. I'm not touching the `which==0` logic or the commit. The field is private and the constructor's parameter types stay the same, so callers should not need to change, though a quick compile will confirm it. A test only needs to pin down the existing behaviour: choice 0 stores gpsalwayson false, and the label shows the matching text.